The main-menu poll task reads the menu's log tag into local variables that are never used, and its else branch only copies fields into unused locals. This dead code obscures the ad-fallback logic and keeps an unused tag field alive. Tidy it up without changing behavior.

Right now, MainMenuPollTask.run handles two cases. While waitingForAppOpenAd is set and stopWaiting is not, it reposts itself every 1000 ms until AppOpenManager.adFailed turns true. After that it clears the flag and loads a banner, but only if bannerAdView is null. Along the way it copies menu.logTag into a local called tag in two places and never reads it. The else branch copies stopWaiting and logTag into locals and then does nothing with them. None of these locals affect anything, so I'm deleting them and the whole else branch. Once they're gone, logTag on MainMenu has no readers here, so I'm dropping that field as well.

MainActivityRetryTask has the same pattern with activity.logTag, and I'll clean it up the same way. MainActivity's field is renamed to TAG instead of deleted, so any remaining uses there still need checking. Behavior must not change. A test should confirm the repost continues while adFailed is false, and that the banner loads only when none exists. It should also confirm that removeCallbacks still runs on the exit path.